Search results never reliably include the scraped Pornhub and YouTube video rows. Whether each source runs depends on unrelated ad-loading state, not on the server config's search switches. Each source should run exactly when its own config switch (pornHubSearch, youtubeSearch) is on.

Right now `loadPornhub` runs only when `AdManager.isLoading()` is true, and `loadYoutube` only when `isAdPaused()` is true. The doc comments say the same thing, so this is deliberate, but wrong. Whether a request is in flight, or ads are paused, has nothing to do with whether a search source is wanted. The scraped rows therefore show up or vanish depending on ad timing.

The config already carries the real switches. The config handler passes `isPornHubSearch` into `setAdMobEnabled`, which probably backs `isEnabled()`, so the Pornhub gate should read `isEnabled()`. There is no equivalent for YouTube yet. The config handler also has to copy `isYoutubeSearch` into a `youtubeSearch` value, and `loadYoutube` should check that value. I still need to confirm that the handler's `youtubeSearch` is the same field that `AdManager.getInstance()` exposes. Both doc comments need rewriting to name the new switches.

Until the config arrives, both checks probably read false, which means no scraping before then. A test should run a search and check that rows of types 4 and 5 appear when each switch is on, and are absent when it is off.